The Wi-Fi setup screen freezes for up to five seconds while it checks whether the server can be reached. The wait blocks the thread that calls it, which is probably the UI thread. The check should run in the background and report its result when done, so the UI stays responsive.

Today scanAndWait starts a ReachabilityTask and then busy-waits on the calling thread. It sleeps 200 ms at a time until isReachable() turns true or 5000 ms pass. Then it calls onScanFinished with whatever result it has and cancels the task. The caller is probably the main thread, so the screen stalls. The poll only watches a flag, so nothing limits how long the socket itself may take.

I will make scanAndWait only start the task. The task then calls the fragment's onScanFinished itself from onPostExecute, which runs back on the main thread. It passes the connectFlow value it was built with. To keep the five-second limit, the socket gets a connect timeout of 5000 ms instead of an outer wait loop. A timeout or an unknown host still ends up as not reachable.

Since the result now arrives later, I need to check whether any caller relies on onScanFinished having run by the time scanAndWait returns. Tests should drive the main looper until the task's result is delivered. They should check that onScanFinished gets both the reachability result and connectFlow.